The index bounds checks in AutoFadeStateMemType's indexed accessors accept an index equal to the list size. That one-past-the-end index gets past the guard and only fails later inside the underlying list. Such an index should fail at the guard, before the list is touched, like any other out-of-range index.

Two methods in AutoFadeStateMemType guard an index against _autoFaderStateMemoryList. One is the get path, which goes on to read the entry into obj. The other is a method with an "index" bounds check. Both reject index < 0 or index > size(). That admits index == size, which is not a valid position. For a read it falls through to the list call and fails there with whatever exception that call raises. The fix is to tighten the comparison to >= so the existing guard throws a plain IndexOutOfBoundsException. I prefer this to relying on the list to reject it, because then the method's own check is actually the contract.

The same off-by-one guard appears in the State_Memory accessors. Those need the same tightening, and their comments currently say elementAt catches index == size, so the comments have to be rewritten. I should also check that neither guarded method here is an insert-style operation, where index == size is legitimately allowed; the >= check would wrongly reject that. A test should cover index == size, -1, 0 and size-1, and include an empty list, where index 0 must throw.